Screens built on UiUtils cannot serve as the callback for an androidx biometric prompt, so every caller needs separate glue code. A UiUtils instance should be usable as that callback directly. Prompt errors, with their code and text, rejected attempts and successes should reach the class's overridable hooks. Success should carry the prompt's own result type.

Today UiUtils is an abstract class with no supertype. Besides its companion constants it exposes open no-op hooks such as onDismiss, onTextChanged(changeType, query) and onEvent. Nothing ties it to BiometricPrompt, so a screen cannot hand itself to a prompt. BiometricPrompt.AuthenticationCallback is an abstract class, and UiUtils has no superclass, so I can make UiUtils extend it. I then override the three callback methods to forward into the existing hooks. That fits the hook-style design already here better than a separate adapter object. onAuthenticationError maps onto onTextChanged, since both carry an Int and a CharSequence. onAuthenticationFailed maps onto onDismiss. Success needs a new open hook that receives the AuthenticationResult.

The mappings have edge cases. A failed attempt leaves the prompt open, so subclasses that tear down UI in onDismiss need a look. Subclasses that read onTextChanged as text input will now also get error codes there. A related file switches its AuthResult import to BiometricPrompt.AuthenticationResult, and other uses of app.auth.AuthResult probably need the same change. The module's androidx.biometric dependency also needs checking. A test should use a recording subclass, call each callback, and assert that the matching hook fires with the same arguments and the same result object.